The profile edit screen passes a bare string literal "1" as the client-type argument when it queries the user's personal info. Nobody can tell what "1" means. The call should name the Android client type explicitly, so the intent is readable and stays consistent with the rest of the app.

Right now ProfileEditActivity creates a ProfileEditPresenter and immediately calls queryPersonalInfo(getLoginUserId(), "1"). The result comes back in onQueryPersonalInfoSuccess, which fills in the fields and views. The second argument is probably the client-type marker the backend expects, and "1" presumably means Android. That meaning lives nowhere in this file, so the next person to touch it would have to guess. The project already has a Constants class under common.constants. I want to use its CLIENT_ANDROID there rather than introduce a local constant or a comment. A local one would duplicate a value other callers likely share and could drift from it.

I still need to confirm that Constants.CLIENT_ANDROID is a String equal to "1". If it held a different value or type, this would stop being a pure readability change and would alter the request. Apart from the import, nothing else in the class has to change. A test or manual check should pin down that the request sent on screen load still carries the same client-type value as before, and that the profile fields still populate.